The customer reminder test asserts that the reschedule request reached the fake server right after tapping "保存". The request probably goes out asynchronously, so the assertion can run before it arrives and the test becomes flaky. Tests need a way to wait for an arbitrary condition, not only for text to show, with a clear failure message.

Right now `waitFor(text)` in `ComposeTesting` loops until a 10 s deadline. Each pass calls `idle()` and checks whether any node's texts equal the given string, then sleeps 10 ms. On timeout it throws an AssertionError that names the text and lists what is on screen. The polling is useful, but it is tied to text matching. In `CustomerLibraryTest`, the check `server.requests.contains(...)` after clicking "保存" has no such wait. If the POST lands a looper turn or two later, the test fails even though the app is right.

I'll move the loop into a general `waitUntil(what, condition)`, so there is one deadline-and-idle loop rather than a second copy. `waitFor` becomes a one-liner over it that passes the same node-text predicate. The message changes to "never saw $what; on screen: ...", which is why callers pass a description. In the reminder test, the bare assertion becomes a `waitUntil` on the request string being in `server.requests`. The test should show that a late-arriving request still passes, and that one that never arrives fails with the described message.